Our responder fragments pass the HTTP method to requestData as a bare integer, such as 1 or 3. At call sites you cannot tell which verb is meant, and a wrong number would go unnoticed. Each call should name its HTTP method plainly, with no change in behavior.

Today NewMessageInfoResponderFragment.sendRequest calls requestData with the base URL, CONTACTS_PATH, the literal 1, the account key, the device token and null params. Other responder fragments do the same kind of thing. The read-only fetches use 1. The update-style calls such as extendEngagement, consumerFeedback and startEngagement use 3. The numbers only make sense if you know how RestClientService decodes them, which is fragile. I want each call to use the named constants on RestClientService instead, GET here and PUT for the 3 cases. That way the verb is readable where the request is made, and the mapping lives in one place.

I should check that RestClientService.GET is really 1 and PUT is really 3, so that no request changes its verb. I'm not changing the signature of requestData, to keep this change small. Each fragment touched needs an import of RestClientService. A test should confirm that a contacts request still goes out as a GET to the same path with the same credentials.